Composing a video mail lets the user browse the gallery and attach any video, but a clip shot with the phone's own camera, which the app did not record, is not reliably delivered. Such a video should be uploaded to the service as a file, and the recipient should receive a message carrying the title the user typed. The stored upload should be complete and byte-for-byte identical to the clip on the device. This matters because sending existing camera-roll videos is an ordinary thing to do, and an upload that arrives partial or unlinked is silent data loss.

The existing compose test does the whole flow inline. It clicks the new-vmail button on the inbox, launches Compose from the started intent and types Ann as the contact. It browses, launches QikGallery, clicks item 0 and feeds the gallery's result back into Compose. It then types "For Ann", presses send and checks that Compose is finishing. After that it hands Compose's result back to the inbox and checks that the outbox tab is current and shows the message as sending. That test only covers the case the app already knows well. Nothing covers a gallery entry that came from outside the app, so the path where an arbitrary media-store video gets read and streamed to the service is untested.

The need is on the upload side. A camera-roll video has no app-side recording state behind it, so the app has to treat it as a plain file. It starts a file upload, gets a uuid back in the file start's reply, streams the bytes, and sends a delivery report that names that uuid. The risk I want the test to expose is ordering. If the delivery report goes out before the app has read the file start's reply, or uses a stale or missing uuid, Ann's timeline points at nothing. That is why the clip has to be large. I use `Device.mp4(32000000)` so the upload clearly outlasts the moment the reply arrives, and any shortcut that reports before the uuid is known would show up.

I do not want a second copy of the compose-and-send steps, so I pull them into a private `send(Inbox, String title)` helper. The helper also takes over the call that returns Compose's result to the inbox. That is safe for the existing test, because its next step asserts the outbox tab, which happens only after that result arrives. The title becomes a parameter, and the contact stays Ann and the attachment stays the gallery's first entry, since both tests want exactly that.

The new test sets up the network service and installs the device media store. It writes the clip under `Environment.getExternalStorageDirectory()` in a DCIM folder, creating the parent directory first, and scans it into the media store. It upgrades the user and fetches capabilities the same way the existing test does, then sends with the title "Holiday". Gallery item 0 has to be this clip. With only one scanned entry that should hold, but I still need to check what the gallery lists by default.

For assertions, I wait until Ann has exactly one message and the stream for its uuid is marked complete. Then I check the title and compare the stream's stored file with the original bytes using `assertArrayEquals`. Byte equality catches truncation or a second upload racing the first. Tying the lookup to the message's own uuid catches a delivery report that names the wrong upload.

Several pieces around this still need a look or probably need adding: `DeviceMediaStore.install` and `scan`, the `Device.mp4` generator, `Streams.get(...).file()`, and the app-side handling that uploads a media-store video as a file. The imports for `Environment`, `Files` and `assertArrayEquals` come with the test.